TextFieldLayoutContent's styleHolder field and constructor parameter are typed as TextStyleHolder. The state its callers and related layout code share is ScrollPositionState. The field and parameter should take that scroll-position state so this content type matches its neighbours, and the code that builds it type-checks.

TextFieldLayoutContent keeps CumulativeWidths, an IntRange, a modifier, a selected index, an animation, spacing, a header, an enabled flag and content. Its styleHolder field and constructor parameter are declared as TextStyleHolder. The surrounding widgets now pass ScrollPositionState around. The new placing step reads the scroll offset from a ScrollPositionState and shifts each column left by it. SpannedTextItem's styleHolder moves to the same type. So whatever the callers hand in as styleHolder is probably that shared scroll state, and the declared type no longer fits.

I'll change only the type of the field and of the constructor parameter. I keep the name styleHolder, as SpannedTextItem does, so the assignments and any readers stay as they are. Renaming it would mean touching every use, and that can wait. I still need to check the places that construct TextFieldLayoutContent or read its styleHolder, and make sure none of them rely on TextStyleHolder-only members. A build check, or a test that constructs it with a ScrollPositionState, pins this down.